Several local variables in the task-queue code are named against Java conventions or misspelled: `Tablebean` in UIQueueService, `StaticService` and `updateCoulmns` in IndexOperator. They should follow lowerCamelCase and be spelled correctly, so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In UIQueueService, the block that reads a table's status declares a local `Tablebean`, initialised to null. When a table folder has no entry in the meta store, it creates a `WeldeRioTaskQueueBean` with `StatusComplete` and passes it to `putData`. The capitalised name looks like a type, which makes the code harder to read. I rename it to `tableBean` at its declaration and at both uses. It is a method-local variable, so no other code can refer to it, and the rename changes nothing about how the code runs.

IndexOperator has the same kind of problem. `StaticService` is really just a `WeldeRioTaskQueueService` instance, so it becomes `taskQueueService`, and every use of it inside `startCreateIndexJob` has to change, including the synchronized block and the catch path. `updateCoulmns` becomes `updateColumns`. A behavioural test would be redundant; compiling and running the existing tests is enough.